On the sign-in sharing screen, the layout is rendered and saved on a background thread, and whatever happens when that work finishes also runs on that background thread. That follow-up work probably touches views or UI state, so it can crash or misbehave. The completion handling should run on the main thread.

In the method that sets up the share picture, I build an Observable with unsafeCreate that calls DrawableHelper.createBitmapFromView on binding.screenLayout at a 0.7 scale, writes the result to FilePathManager's temp bitmap path, and then emits a null item. It is subscribed with subscribeOn(Schedulers.io()) and nothing else, so the SimpleSubscriber's onNext also runs on the io thread. The body of onNext needs a look, but a completion handler on a share screen most likely updates state like sharePicStatus or the views. Android does not allow view updates off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. That keeps the rendering and file write on io and moves only the delivery to the main thread. I do not want to wrap the code inside onNext in a runOnUiThread call, because the scheduler operator does the same thing more cleanly. It needs the rx.android.schedulers import, and RxAndroid must already be a dependency of the project. I will update the comment to say that the result comes back on the main thread. One thing stays as it is: capturing the view on the io thread is itself a call off the main thread. A test should check that onNext runs on the main looper.